The unique-reference validation looks up incoming CT and DD transactions by building a SELECT that always puts the customer-specified reference inside double quotes. If a reference itself contains a double quote, the command is malformed and the duplicate check fails or matches the wrong records. References with quote characters should be looked up as reliably as any other reference, and plain references should keep producing exactly the same selection as today.

Right now both selection commands, _SEL_CMD_CT and _SEL_CMD_DD, concatenate a literal double quote, the raw _UniqueRef, and another double quote into the WITH CustomerSpecifiedReference EQ clause. A double quote inside the reference ends the literal early, and the rest of the reference gets read as part of the query. The result is either a select error returned by Readlist through _SEL_ERR or a query that means something other than "reference equals this value". In both cases the uniqueness validation gives the wrong answer.

As far as I know, this query syntax has no escape sequence inside a quoted value. What it does allow is a choice of delimiter. So rather than trying to escape, I'll add a small helper that both commands use. It tries double quote, then single quote, then backslash, and wraps the value in the first one that does not appear in it. Checking double quote first means an ordinary reference produces exactly the command it does today. I still need to confirm that backslash is accepted as a delimiter in this select dialect. If a value contains all three characters, I fall back to double quotes and strip the double quotes from the value. That can miss a match, but it never produces a broken command. An empty reference still becomes an empty pair of double quotes, as before.

Tests should check four things. A plain reference gives the same command as before. A reference containing a double quote is wrapped in single quotes. One containing both kinds of quote is wrapped in backslashes. One containing all three has its double quotes removed.